The locale preferences dialog still builds its layout from the old theme metrics in the laf package and the old dialog factory's text-area helper, while the rest of the preferences and file dialogs are moving to the ui2 label and layout helpers. This leaves the dialog with a different look for its wrapped message and section spacing, and keeps it tied to code we are phasing out. The dialog should match the other dialogs' spacing and message styling and drop those old dependencies, with no change in behaviour.

Right now LocaleDialog renders the formatted message for messageKey and fileName through DialogFactory.createTextArea, wrapped at wrapWidth. It sets the combo box's top inset from ThemeMetrics.getInstance().getSectionSpacing().height. After adding the combo it reads LoggerFactory.stopFlag to decide whether to set PreferencesFlags.flag to the negation of condition. These are the only reasons it imports ThemeMetrics, LoggerFactory and DialogFactory, so once they are migrated those imports can go.

I plan to build the message with LabelFactory.createWrappedLabel, keeping the same text and the same wrapWidth. For the section gap I plan to use LayoutMetrics.getSectionSpacing().height as a static call. MemoryPanel does the same kind of migration but keeps a LayoutMetrics field, and the file chooser and import dialogs call other static gap getters. So before I rely on the call I need to confirm that getSectionSpacing exists and is static on LayoutMetrics. The flag check moves to Node.mode, because Node is already imported and LoggerFactory is being dropped. What that counter stands for is unclear. FileImportDialog now increments Node.counter, not Node.mode, so I still need to confirm that the condition gating PreferencesFlags.flag really should read Node.mode.

Every other part of the dialog stays as it is: the grid constraints, the anchor, fill and weightx, and the combo population. A test should build the dialog and check three things. The message appears as a wrapped label no wider than wrapWidth. The combo's top inset equals the section spacing height. PreferencesFlags.flag is set only when the new flag source is nonzero.